In WithdrawDeposit, showWithdrawCertificationDialog takes its dialog-type argument under the bare name `i`, and its javadoc documents it the same way. Every branch compares against that name, so the insufficient-coins, WeChat-not-verified and code-22 cases are hard to read. The method should carry a descriptive parameter name, with the doc updated to match, and its behaviour should stay exactly the same.

showWithdrawCertificationDialog lazily creates certificationDialog on first use. It then branches on an int that is currently called `i`. Value 0 sets up the not-enough-coins prompt, value 1 the WeChat-not-verified failure, and value 22 a further case. Each branch attaches a DialogCallback and sets the message and button text. The javadoc already calls the argument "弹窗类型" (dialog type), but the identifier says nothing, so a reader of `i == 22` has to jump back to the doc. I'll rename the parameter to `type` in the signature, the @param tag and the three comparisons. That matches what the doc claims it is.

I'm not introducing named constants for 0, 1 and 22 here. That would widen the change past a rename and would touch the call sites. The parameter name is local, so callers stay as they are and the dialog logic is untouched. The same descriptive-naming pass applies in PersonalInformation, where `a` and `z` become `sex` and `birthday`. There is no new behaviour to test. It's enough to confirm that all three branches still reference the renamed variable and that the class compiles.